The cancel-subscription warning screen's view model no longer compiles against the current base view model API. The shared MVI base and coroutine helpers were reworked across the app, and this screen needs to build again without changing what it does when the user confirms account deletion.

CancelSubscriptionWarningViewModel extends MviViewModel and passes its starting state through a parameter named initialState. When the user confirms deletion, it launches work through runCoroutineDefault with withProgress = true. That work tracks "user_delete" before resetUser, stops the pedometer service, and then resets the analytics user. The base class now probably expects initialUiState, and the coroutine helper is exposed as runCoroutine(withProgress = …). Other view models in the app are moving to that same single spelling, such as ManageSubscriptionViewModel and the profile and guides screens. So I'm only renaming the call sites here. Adding a local shim that keeps the old names would just leave this screen out of step with the rest.

The ordering has to stay exactly as it is. The delete event must still be tracked before resetUser, and showDeleteAccountDialog must stay true, since only the cancel event clears it. I still need to check whether runCoroutine's default dispatcher matches what runCoroutineDefault used, because the pedometer stop touches context. A test should confirm that confirming deletion shows progress, tracks "user_delete" before resetUser, and stops the pedometer service.